The `doInBackground` method of `HttpTask` has picked up some clutter. Several local variables are computed and never used: a second copy of the request id, the index of the last dot in each upload filename, and a byte-array length that duplicates the body size. The success check compares against a bare 200, and there is a stray double semicolon. Compiler and IDE warnings hide real problems, and readers waste time tracing values that go nowhere. I want the method tidied so it behaves exactly as it does now but reads cleanly.

Right now `doInBackground` takes the first `HttpRequest` and stores its id in a local `Id` only to pass it to `response.setId`. Later it reads the id again into `id`, and nothing uses that. In the multipart loop it computes `locInDot` next to `locInSlash`, but only the slash position feeds the filename. After writing the closing boundary it takes `requestBody.size()` for the Content-Length and also builds `len` from `requestBody.toByteArray().length`. That second value is never read, and it copies the whole buffered body for nothing. The response-code branch tests the literal 200, and the error-stream line ends in `;;`.

My plan is to delete the dead locals and call `request.getId()` inline in `setId`. I'll swap 200 for `HttpURLConnection.HTTP_OK`, which has the same value, so the branch does the same thing, and drop the extra semicolon. I'm not folding in larger restructuring, such as changing how the filename is extracted, because this should stay a pure cleanup. The `toByteArray` call has no side effects beyond allocating a copy, so removing it only saves memory.

Nothing outside this method should need to change, since none of the removed locals leave its scope. For tests, I want requests with and without file names to produce the same request body, the same Content-Length header and the same response id and callback as before. A 200 response should still read the input stream and a non-200 response the error stream.